Clean up compiler warnings in the Regenerator's chunk-copy path. `loadDonorChunk` and `copyChunkData` each capture a start time that is never read, and the donor chunk future is stored in a temporary only to be returned. Behaviour should stay identical. Only the noise should go.

Right now `loadDonorChunk` reads `System.currentTimeMillis()` into `time` and never uses it. It then builds a `ChunkAsynLoader`, stores the future from `loadChunk` for `world_for_gen!!` and the coordinate pair in `sourceChunk`, and returns that variable. `copyChunkData` also starts with an unused `time` assignment before it fetches the destination chunk. These are probably left over from timing work that was never finished. They produce unused-variable warnings and make the code look as if it measures something.

I'll remove both `time` locals and return the `loadChunk` result directly. The `!!` and its NullPointerException comment stay, so a missing donor world still fails the same way. I won't add real timing or logging, because that would change behaviour and this is tidying. Other files get the same kind of cleanup, so nothing else here depends on these locals. No new test is needed. Existing regeneration tests should still pass, with the returned future resolving to the same donor chunk and copied blocks unchanged.